The semantics lambda class uses placeholder parameter names. The constructor takes an `i` that is really the kind selector, and `applySemantics` takes `semanticsScope2`. This makes the code harder to read and review than it should be. I want these parameters to carry descriptive names that match the fields they feed and what they mean. Behavior must stay exactly the same.

Today `SemanticsBlock` stores its constructor argument `i` into the `kind` field. `applySemantics` names its receiver `semanticsScope2`. For every `kind` (0, 1, and default) it calls `CommonUtilsKt.checkParameterNotNull` with the label "$this$semantics" and then `SemanticsApplier.apply` with the stored `$semantics`. Nothing here is broken. The names just hide intent: `i` says nothing about being the dispatch selector, and the trailing 2 on the scope parameter suggests a second scope that doesn't exist. I'm renaming them to `kind` and `semanticsScope`. This matches the sibling `PromptContent` class, which gets the same treatment (`i` becomes `changed`, `composer2` becomes `composer`).

This is a rename only. The constructor's parameter order and types stay as they are, so callers are unaffected. Inside `applySemantics` there is already a local called `kind`, but it sits in a different scope from the constructor parameter, so nothing clashes. The "$this$semantics" string passed to the null check is kept verbatim, because it is the reported parameter label and not a local name. I'm not merging the three identical switch branches, so the change stays purely cosmetic. Because behavior is unchanged, existing tests should pass as they are. A useful check is that a null scope still fails the null check before `SemanticsApplier.apply` runs, and that every kind still applies the config.